The network observer stops noticing connectivity changes when the app's application context is replaced after the singleton has been created. This happens, for example, when each test starts a fresh application. Open screens then never learn that the network dropped or came back. Connectivity broadcasts should keep reaching the observer whichever application context is current.

Today getInstance registers the CONNECTIVITY_ACTION receiver only once, inside the branch that first creates the singleton, and only if App.appContext is already set. If App.appContext is null at that moment, no receiver is ever registered. If a new application context appears later, the receiver stays attached to the old one and broadcasts sent through the new context never reach notifyNetworkState. The singleton outlives the context it listened in, and that is the cause.

I keep the singleton and record in a field which Context it is listening in. On every call, if App.appContext is non-null and differs from that context, I register a fresh receiver there. Calls with the same context do nothing, so there are no duplicate registrations. I don't unregister the old receiver, because its context is probably gone anyway. A test should pin down the whole path: build a screen, send a disconnected and then a connected broadcast through App.appContext, and check that App.defaultTrue flips to false and back to true.